Several screens' view-binding code (the discount details form, the discount feed, loyalty registration, the toolbar and others) finds its child views through a project helper in app.util whose name, c0_2.b, says nothing about what it does. Anyone reading or fixing these bind routines has to open the helper first. We want every such lookup to use the standard AndroidX view-binding lookup instead, so the code explains itself and follows the usual Android pattern. The screens must keep binding the same views and keep failing in the same way, naming the first missing view, when a layout is wrong.

In the discount details fragment's onCreateView, the layout is inflated and then each child view is fetched by calling c0_2.b(root, someId) and casting the result. The calls are nested. Before each one, the local id is set to the resource id being fetched, and the next level only runs if the result is non-null. This way the failure path can name the first view that is missing. Two of the lookups return plain Views that are passed to CardBinding.bind and DetailBinding2.bind. Once every view is found, a FormBinding is built over the root cast to ConstraintLayout. The other bind routines in the project follow the same pattern: DiscountFeedFragment, LoyaltyRegistrationFragment and ToolbarBinding.bind.

The problem is readability, not behaviour. c0_2.b is an unclear name for what is really "find this child view by id or return null". The AndroidX view-binding library already provides that operation under a clear name, ViewBindings.findChildViewById. Switching to it makes each bind routine read as ordinary view-binding code and removes a project-specific detour.

I am keeping the structure exactly as it is: the nesting, the casts, the id bookkeeping, the child binding calls and the FormBinding constructor arguments. An alternative the code suggests is to flatten the nesting into early returns, or to wrap the lookups in a small local helper that throws. Either would touch control flow and the error path in many files. I want this step to be a pure substitution, so any change in behaviour can only come from the lookup itself. Because of that, each file only needs its import swapped from app.util.c0_2 to androidx.viewbinding.ViewBindings, plus the call sites.

The edge case to check is whether the two lookups really agree. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, and it never matches the root itself. I need to read c0_2.b to confirm it does the same. If it matches the root's own id, or handles non-ViewGroup roots differently, a layout whose root carries one of these ids would start reporting a missing view. That is unlikely for these ids, but I should still check. I also need to confirm that the viewbinding artifact is on the compile classpath, which it probably is if view binding is enabled. Finally, I need to check whether c0_2 has other methods or callers before deciding whether it can be deleted afterwards.

This has to happen in every file that calls c0_2.b, not only the four I have in front of me. I'll search the project for remaining references so no screen is left on the old helper. Import order matters only for style: the new import sits among the app.util imports, which is acceptable but could be tidied.

A test should inflate each affected layout and call the bind path. It should assert that every field of the resulting binding is non-null and refers to the view carrying the expected id. A second test should inflate a layout that lacks one of the required ids and check that binding fails and reports that id, not a later one. That pins down the ordering the id bookkeeping exists for. For ToolbarBinding, a check that the root is still the RTToolbarNew it was given would guard against root-matching differences.